Callback2 currently lives in several packages (utils, sdk, common, callback, callbacks, app.model), and JSON request bodies go through JsonRequestBody. Callers therefore import different types for the same idea. The codebase should have one shared callback interface and one JSON body class that every uploader and request uses consistently.

FenratecUploader builds a PostRequest and gives it a JSON array body through JsonRequestBody. It then sets an UploadResultListener that wraps a Callback2 imported from utils. Other files bring in Callback2 from sdk, callback, callbacks, app.model or common, and one file uses a plain Callback. So a callback handed from one layer to another may not be the same type, depending on which import each side picked. I'm consolidating on the single core.Callback2 interface, which has onSuccess and onError. JSON bodies go through body.JsonBody, which takes either a JSONObject or a JSONArray, so the array case works without a wrapper.

In this file only imports and the body constructor call change. The query building, keys and listener stay as they are. I need to confirm that JsonArrayWrapper is accepted by the JSONArray constructor, probably as a subclass, and that UploadResultListener implements core.Callback2. A test should check that the upload posts the serialized array as application/json and that success and error still reach the caller's callback.